Car care has to open for a unit whose stored settings have no travel mode entry yet. Such a unit should get the normal car care screen with its turbo timer value shown. Nothing in the tests covers this case today, so a regression on units with incomplete settings would go unnoticed. A test is needed that covers job 33.

The settings job tests already sign in a car owner and read back stored data, such as the schedule for a device. What is missing is a case where the stored unit settings lack the "travelMode" key. Screen code that reads that key probably assumes it is there, and older or freshly registered units may not have it. I only want to pin the behaviour down with a test. The production code paths still need a look to see whether they cope.

I'll sign in with CarOwner.VIN, take the device number, and find that unit in CarOwner.stored("devices") by matching "id". Then I'll remove "travelMode" from its "settings" object in place. If no unit matches, the lookup fails with an AssertionError so the test doesn't silently check nothing. Next I'll open CarCareActivity through CarsRun. I'll wait for the text "3 " followed by the running-duration minute units string, which confirms the screen rendered the turbo timer and didn't crash. Changing the stored JSON directly is simpler than adding a fixture, but I'm assuming stored() returns the live backing object and not a copy. That needs checking. The test needs imports for Gson's JsonElement and JsonObject.